BaseActivity starts rendering view-model state through a call whose names (q1_2.h, b_2 with a bare 19) say nothing about what happens. It is unclear when rendering starts or what it collects. BaseActivity should plainly collect the view model's shared state and render each state while the activity lives, using the standard lifecycle API.

In onCreate, BaseActivity currently calls q1_2.h(this).a(new b_2(this, null, 19)) before onInitialize. Going by context, that probably gets a lifecycle scope and launches a block that renders states. The opaque helper class and the magic constant hide all of this. BaseViewModel is moving to a MutableSharedFlow intent channel, a scan-based reducer and a lazily built SharedFlow shared eagerly in viewModelScope. So the activity side should say directly what it does. I'll use LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated and pass the block built by renderBlock in the shared Kotlin flows file. That block collects viewModel.lazyState and calls render for each state.

Writing the collecting lambda inline in Java would mean hand-building a suspend Continuation, so the Kotlin extension is cleaner. The launch call still comes before onInitialize, as it does now. Because stateFlow uses SharingStarted.Eagerly, intents sent before the first collection are still reduced, but a late collector may miss earlier emissions. A test should check that each state the view model emits reaches render, starting with the initial state.